When a course is clicked, the check for whether it belongs to a goal subscription casts the first purchase-info entry to PurchaseInfoData before reading its type. Now that purchaseInfo is typed, that cast is redundant noise. The click behaviour should stay exactly as it is, without the cast.

In onCourseClick, CourseViewHolder takes course.purchaseInfo and checks !it.isNullOrEmpty(). It then casts it[0] to PurchaseInfoData to compare its type with "goalSubs". If they match, it reads the id of the first entry through getOrNull(0) and asks LegacyModule to open the super course screen. Judging by the cast-free .id access in that next step, the list elements probably already expose type and id. That makes the explicit cast an unchecked leftover, and it would throw a ClassCastException if the element type ever diverged. I will read it[0].type directly and drop the PurchaseInfoData import.

The model still needs a look to confirm that purchaseInfo is a nullable list of an element type that has type and id. The condition keeps its order, so the emptiness check still guards the index access. A test should pin down three cases. A course whose first purchase entry has type "goalSubs" and a non-null id routes to the legacy channel. Null or empty purchaseInfo does not crash and does not route there. A first entry with any other type skips that path.